Several file-list and display options read the wrong stored setting. The black navigation bar and black view background, the "ignore case" name sort, the file name trimming mode and the natural-order tweaks each check bits in a setting word they are not saved in. Toggling them can do nothing, or can react to unrelated options. Each option should read the setting it is actually saved under.

In AppUtils, the black background fill and applyNavigationBarColor test bit 0x80 of MainActivity.fileFlags2, while the doc comment talks about displayFlags. compareNames tests bit 0x2000 of MainActivity.showProgress, while its comment says sortFlags. So the bits are right but the words are wrong. That bit 0x80 belongs in recentFileFlags, and the ignore-case bit 0x2000 belongs in fileFlags2. I'll point each check at the right field and fix the comments to match. I keep the bit values and change only the field being read. Moving the bits to new positions instead would break what users already have saved. It also matters because 0x2000 means different things in different words: ignore case in fileFlags2, trim-at-end in recentFileFlags. Reading the wrong word makes options leak into each other.

The same mix-up exists elsewhere, so those places change too. The trim bits (0x800, 0x1000, 0x2000, 0x20000) move from optionFlags to recentFileFlags in FileOptActivity, applyEllipsize and TextEllipsizer. NaturalStringOrder's 0x1000 and 0x100000 checks move to fileFlags2. ImageRulesTest and MainActivityTest should set fileFlags2 rather than showProgress. They should check that 0x2000 gives case-insensitive order and that 0 keeps case-sensitive natural order.